The About page no longer builds or runs against the rest of the app. The base activity and the account tab have moved to new hook method names and the current library packages, but this page still overrides the old hooks, uses the old title setter, writes to a QQ label under its old binding name, and loads its icon through image-library calls with unclear one-letter names. The page should compile and behave as before: the app name, the "客服QQ：" line from the KEFU_QQ metadata, and a rounded, high-priority icon with the "V1.0.0" label when an icon exists.

Right now the activity overrides initContentView, isUserADControl and initView, calls super.initView and setTitle, and sets viewBinding.tvKefu. The new feedback activity overrides initCon425tentView, isUserADCo425ntrol and initV322iew and calls setTitle425. That tells me the base activity now exposes those names, so the old overrides either fail @Override or are never called. I rename the three overrides and the title call to match. The layout's QQ label now binds as tvAppQQ, so the text goes there. The text stays "客服QQ：" plus PublicUtil.metadata(this, "KEFU_QQ"), and the app name still comes from PublicUtil.getAppName.

initIcon builds its request from classes named b_2, e_2 and h, with calls c(), T, g(h.a), c0, u, q, a and s0. What they stand for is unclear, and the rounding transform lives in a lib.core package that other code is dropping. I rewrite this with Glide's public API: RequestOptions with centerCrop, priority HIGH and a disk cache strategy, then Glide.with(this).load(iconResId).apply(options).into(ivIcon). I read h.a as DiskCacheStrategy.ALL, though that mapping is probably right rather than certain. For the rounded corners I use a rect-round transform in the app's own view package, built with this and radius 10, so the page no longer depends on the retiring RoundTransform. I still need to confirm that it exists and rounds the way the old one did.

The iconResId != 0 guard stays. When no icon resource is found, both the icon and the version text keep their layout defaults, and "V1.0.0" is only set inside the guard. A Robolectric test should launch the activity and check four things: the title, the app name, the QQ line built from the metadata, and, when an icon exists, that the version reads "V1.0.0". It should also check that the ad-control hook returns true.